The member-injection helper that puts the ExoPlayer DownloadManager into TrackDownloadService has a name that suggests it injects a player. This misleads anyone who reads the wiring or the tests. The helper should be named for the DownloadManager it actually injects, and every caller should use that name.

TrackDownloadServiceInjector has a static method injectPlayer. It takes a TrackDownloadService and a com.google.android.exoplayer2.offline.DownloadManager and assigns instance.downloadManager. Its sibling helpers, injectDownloadListener and injectDownloadSession, are named after what they set, so injectPlayer is the odd one out. The plan is to rename it to injectDownloadManager. Behaviour stays the same: it is the same assignment from the same provider, downloadManagerProvider.get(). I am not adding a second method and keeping the old name as a deprecated alias. All the callers are internal, so a plain rename is cleaner.

The callers that have to change are injectDownloadService in AppComponent2 and the test injector lambda in DownloadTrackerTest. There is also another AppComponent2 variant that calls TrackDownloadService_MembersInjector.injectPlayer with exoDownloadManagerProvider. Its MembersInjector class probably needs the matching rename, and I still need to check that. The existing DownloadTrackerTest calls the helper from its own injector lambda rather than through AppComponent2, so it compiling and passing is not enough to confirm the AppComponent2 wiring.